Across the app and its tests, views, layouts, strings, colours and styles are looked up by raw integer IDs such as 2131427655. That makes the code hard to read and review, and it breaks silently whenever resources are renumbered. Each reference should use its named resource constant instead.

In EditBackCallback.handleOnBackPressed the feedback text field is found twice by the bare number 2131427655. Once it checks whether the text is empty, and if so the activity finishes. Otherwise it is passed to EditFeedbackFragment.submit. Nothing tells a reader which view that number means. If the generated resource table shifts, the lookup can fail at runtime or return the wrong view. EditFeedbackFragment also uses 2131427655 for its EditText, so I'll map it to R.id.edit_feedback_text everywhere and keep both uses in sync.

The behaviour must stay exactly the same: the empty-or-null-view check and the submit path don't change. The same swap applies to the other raw IDs in the fragment, ActionViewHolder and the Robolectric tests, each mapped to its matching layout, id, string, color or style entry. A feedback test that types into the field found by the named ID and checks submission should confirm that the mapping is correct.